The key handling in the base frame's `handleKey` compares key codes and an event id against bare numbers: 10 for Enter, 40 and 38 for the arrow keys, and 2044 for the scroll-search interaction event. Readers have to rely on nearby comments to know what these numbers mean. A typo in one of them would also go unnoticed. The checks should use the symbolic names that already exist for these values, so the code explains itself and stays tied to the definitions it depends on. Behaviour must stay exactly the same.

In `handleKey`, Enter in a scroll field is detected with `keyCode == 10`. In that case the method builds a `UserInteractionEvent` with the literal id 2044, sends it to every listener of the `EditorComponent`, and returns without calling super. Alt+Down is matched with `keyCode == 40` and Alt+Up with `keyCode == 38`, each combined with `modifier == KeyEvent.ALT_DOWN_MASK`. The comments around these checks already translate the numbers into `KeyEvent` names, so the meaning is known. The code just does not say it. `KeyEvent` is already used for the modifier mask, so its constants are at hand.

I want to replace the key literals with `KeyEvent.VK_ENTER`, `KeyEvent.VK_DOWN` and `KeyEvent.VK_UP`. These are the standard AWT values 10, 40 and 38, so the comparisons do not change. For the event id I want `UserInteractionEvent.FRAME_SCROLLSEARCH_EVENT` rather than a new local constant, because the event type should be defined in one place next to the event class. Nothing else changes with this, so that constant must already exist. I still need to confirm that its value is 2044, otherwise listeners that switch on the id would stop reacting. The exact-match test on `ALT_DOWN_MASK` stays as it is, so Alt with Shift or Ctrl still does not move the selection. The explanatory comments still mention the raw key codes. That is harmless, and they can stay.

A test should show that nothing changes in behaviour. Enter in a scroll field should still deliver an event whose id equals the scroll-search id to the editor's listeners, without falling through to super. Enter outside a scroll field should still fall through. Alt+Down and Alt+Up should still move the table selection, including the guard that keeps the first row from going below index 0.